The edit-profile screen (avatar, specialties, work experience, location) no longer fits the shared base and utility code it depends on. The base activity is now parameterised by its binding and view model types. Its lifecycle hooks have been renamed, and several helpers have moved or changed shape: the image loader, the success tip dialog, the specialty-tag picker's callback, and the view model's first-setup flag. The screen needs to build against these updated APIs and keep its current behaviour. Saving should still show the review-pending dialog or close with a toast, tags should still replace the earlier selection, and the avatar upload should work as before.

Right now ModifyUserInfoActivity extends a non-generic ModifyUserInfoActivityBase. It hooks its observers and click handlers into onAfterInit and names its binding variable through getBindingVariable, which returns 7. It imports ImageLoader from app.common.lib.core.util and builds the review dialog with SuccessTipDialog.create. It wires the tag picker through a lambda passed to setOnSelectListener and writes viewModel.isFirstSetup from the photo picker. The neighbouring list screens are being moved onto the same reworked base. That base is generic over the binding and the view model, takes the variable id from getVariableId, and runs initView, initData and bindListeners in that order from onCreate. So this screen has to follow, or it stops compiling.

I'm keeping the approach mechanical. The class will extend ModifyUserInfoActivityBase parameterised with ModifyUserBinding and ModifyUserVM, matching how MyFansActivity and MyFoucsActivity are parameterised. onAfterInit becomes bindListeners, with the super call kept, and getBindingVariable becomes getVariableId, still returning 7. Putting the saveStatus observer in bindListeners keeps it after the view and data set-up. The code that shows the dialog on status 1 and closes with a toast otherwise stays as it is. The reviewMessage dialog stays lazy, so the dismiss listener attached in initView is still on the same instance shown on save; only the factory name changes to newInstance. The ImageLoader import moves to app.util, and the view model field is now firstSetup.

The tag picker no longer takes a lambda. It exposes a listener property of type GoodSeleTagFragment.TagsSelectedListener, so I assign an anonymous object whose onTagsSelected receives the tag list. The body keeps its old meaning. It clears selectedSpecialties before adding all the new tags, so the pick replaces the selection rather than appending, and then it redraws the small tags in myFlowLayout. An empty pick still clears the selection. I could instead add a lambda-accepting helper back onto the fragment, but the other screens are adopting the property style (MyFoucsActivity assigns clickListener the same way), so matching that is more consistent.

Other parts of the project probably still reference the old names, such as other subclasses of the base, other callers of SuccessTipDialog.create, and other uses of isFirstSetup. They still need a look. A check should confirm several things. The screen builds and binds the view model on variable 7. A save reporting status 1 shows the review dialog, and the screen closes when that dialog is dismissed. Any other status closes the screen with a toast. Choosing tags twice leaves only the second set. Picking an avatar records the first-setup flag and starts the upload.